The energy screen's drawing code is hard to follow. The horizontal energy strip and the vertical progress bar are computed through locals with meaningless names like sdfg, ddd, sdsa and por, plus a boolean that is declared but never used. The comments describing how the gray overlays are sized have to refer to these names, so they read poorly too. I'd like the locals to say what they hold, the dead variable to go, and the comments to match. How the GUI draws must not change.

The screen's render routine draws two energy indicators. First it reads the stored energy from the block entity at x, y, z through an anonymous object whose getEnergyStored returns 0 when there is no block entity or no energy capability. It divides that by 6250 into a double, sdfg, and truncates it into an int, ddd. A gray fill then covers the right-hand 160 - ddd pixels, starting at x+7+ddd. Second, for the vertical bar, it reads the energy again. If the value is at most 20000 it divides by 344.82 into sdsa; otherwise sdsa is 58. It truncates that into por, and the gray fill covers the top 58 - por pixels so the bar appears to grow upward.

The logic is fine. The names are the problem. sdfg, ddd, sdsa and por say nothing, and a boolean sdf is declared next to sdsa and never read. Anyone checking the pixel arithmetic has to keep a mental map of which cryptic name is the fractional value and which is the truncated one. The existing comments already explain the arithmetic but have to say things like "ddd pixels" and "por is at most 58", which makes them harder to read than they should be.

I'm naming each value after what it measures. The horizontal fractional value becomes energyPixels and its truncation becomes stripWidth. The vertical ones become barPixels and barHeight. Keeping the pair structure of a double and then an int cast keeps the truncation explicit, and the comment about a partly covered pixel counting as empty still applies. I could fold the cast into one expression, but that would hide the truncation the comments describe, so I'm leaving the two-step form alone. I'm deleting sdf outright. I'll confirm nothing later in the method reads it, but since it is only initialised to false, removing it should be inert. The explicit (double) cast on the literal 344.82 is redundant, because the literal is already a double, so dropping it changes nothing numerically. The (double)6250 cast on the other division stays, because there it is what prevents integer division.

The comments get rewritten to use the new names with the same content: the gray start offset and width for the strip, the 80-pixel example at 500,000, the bound of 58 in both branches, and the fully gray bar at zero energy. A related procedure that computes the same energy-to-pixel value currently uses a local called dfgdf. I'm renaming it to energyPixels as well so the two places read alike. Any other place that copies this pattern probably deserves the same treatment, but that still needs a look.

The edge cases are the ones the comments already cover, and none of them should move. Zero energy, or a missing capability, gives stripWidth 0 and barHeight 0. Truncation keeps partial pixels empty. Any energy above 20000 pins the bar at 58. The duplicated anonymous getEnergyStored objects are untouched. Collapsing them into one read would be a nice follow-up, but it goes beyond a naming cleanup.

A test should pin the pixel values before and after the rename. 500,000 stored should give a strip width of 80 and a gray width of 80. 0 should leave the strip fully gray and the bar fully gray. 10000 should give a bar height of 29. 12,500 versus 6,249 in the procedure should give 2 versus 0. Any value over 20000 should give a bar height of 58. If those hold, the rename is purely cosmetic.